The purchase manager's public contract promises non-null strings in places where the purchase SDK and the Java-facing layers can hand us nothing. Product vendor ids, the product ids given to purchase and restore callbacks, restore failure messages, purchase deeplinks and voucher errors can all be absent. Today the types claim otherwise, so a missing value either cannot be passed through honestly or breaks at runtime. I want the manager and the SDK wrapper layer to say openly which of these values may be missing. Callers should then be forced to handle the absent case rather than trust a guarantee that does not hold.

Right now INomadPlusManager declares onPurchaseReady, handlePurchaseDeeplink, restorePurchases, addLiveObserverForPurchase, activateVoucher and the paywall methods with non-null String parameters and callback arguments. IPurchaseSDKWrapper and NoPurchaseSdkWrapper mirror those lambda types, such as (productId: String) -> Unit and (message: String) -> Unit. The manager passes these callbacks straight down to the wrapper, so the two interfaces must agree on nullability.

The trouble is where these values come from. A product id from a paywall or restore result and a failure message from the SDK are probably not guaranteed. A deeplink string or a vendor id from a Java caller can also be null. With non-null Kotlin types, a null either gets through as a platform value and fails later at a null check, or forces the implementer to make up a placeholder. Neither reflects reality. Marking the values nullable at the boundary moves the decision to the code that actually knows what an absent id should mean.

I only relax what can really be missing. In activateVoucher, productVendorId and the Error become nullable. voucherCode and the success handler's argument stay non-null, because the voucher code is something the caller supplies and the success path echoes back. Likewise the productId and presentationId inputs of the "ForProductAndPresentation" paywall methods stay non-null, and so do the paywall View and the Boolean loaded flag. The checkProfileAfterPurchase default of true and its doc comment stay as they are. I also keep the callback style. Wrapping results in a sealed result type would be cleaner, but it would churn every caller for what is really a nullability correction.

This has to move through every layer together. Both wrapper interfaces and NoPurchaseSdkWrapper's overrides change to the nullable lambda types, along with whatever real SDK wrapper implementation exists. The same pass lines NomadPlusSubscriptionManager up with its collaborators' Kotlin signatures. It calls userSessionManager.getLoggedMemberId(), uses NetworkCallback<UserProfile?> for getUserProfile, and overrides onError with a non-null Error. The manager's own overrides of onPurchaseReady, restorePurchases and the rest must take the new nullable types. Then every app-side caller passing a lambda to onPurchasedOrRestored, onPurchased or onRestoreWithSuccess needs a look. Those lambdas will now receive String?, so they will no longer compile if they use the id as non-null.

There are edge cases inside the implementation. onPurchaseReady with a null productVendorId must not crash. It should do something sensible, probably still refreshing the profile when checkProfileAfterPurchase is true, and it should not compare a null against NOMAD_PLUS_PRODUCT_VENDOR_ID in a way that marks the wrong product. handlePurchaseDeeplink(null) should be a quiet no-op. restorePurchases must still call exactly one of the two callbacks even when the message or id is null. In activateVoucher, an onErrorHandler given a null error still has to tell the user that activation failed.

Tests should pin the null paths down. onPurchaseReady(null) and handlePurchaseDeeplink(null) should not throw. A restore that yields a null product id should reach onRestoreWithSuccess with null, and a failure with a null message should reach onRestoreFailed. NoPurchaseSdkWrapper should still satisfy IPurchaseSDKWrapper and stay a no-op for addLiveObserverForPurchase. The profile refresh path should still post ProfileRefreshedEvent with the error on failure and with null on success.